The timer test class pins its own Robolectric SDK level with a class-level annotation. It should run under whatever SDK the project configures globally, so it stays in step with the other tests. Its main-looper draining should also use the Robolectric idiom that does not depend on a particular looper mode.

TemporizadorTest is annotated with @Config(sdk = 35). That overrides any project-wide Robolectric configuration, so this class can drift from the rest of the suite whenever the target SDK changes. Dropping the annotation lets the shared setting apply. That setting probably lives in a robolectric.properties file or the Gradle config, and I still need to check it covers this module. Once the annotation goes, the Config import has no other use and goes too.

After firing the scheduled alarm's PendingIntent, the test drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The static ShadowLooper.idleMainLooper() does the same thing more directly and behaves the same under paused and legacy looper modes, so I'll switch to it and import ShadowLooper. The Looper import may still be needed elsewhere in the file, so I need to check before touching it. The assertions should still pin that notification 1 ends up on the "misrecetas.temporizador.completed" channel after the alarm fires, now under the default SDK.